The loan fragments each call the session object through a different, inconsistent set of methods: enterScreen/exitScreen, trackScreen/end, begin, startSession/setScreenName/endSession. ManageLoanFragment should use the same unified message-stack calls as the other screens. Then one session API covers entering and leaving a screen everywhere.

Right now ManageLoanFragment calls session.enterScreen("manageloan") on creation. It calls session.exitScreen() on both ways out: the OnBackPressedCallback and navigateBack, each followed by navController4.navigateUp(). Other fragments move to addMessage for the screen name and removeLastMessage on exit. The two landing screens also call clear when they start. ManageLoanFragment is reached from LoanLandingFragment, so it should push onto the existing stack, not clear it. I use addMessage("manageloan") and removeLastMessage() on both exits, in the same order as before.

The pairing matters. Each entry must pop exactly once on every exit, or a stale screen name stays on the stack. The existing comment already says a new exit path needs the same call, so I keep the two exit paths symmetric. A test should open the screen from the landing, leave it by system back and then by the toolbar, and check that the stack is back to just "viewloan" both times. Whether the session class still needs the old methods is worth a look.